TextAction, the ActionContent that shows a text button, is typed against short, unclear names: bn5 for its click action, r62 for the composer, f2c for the restart scope, and Equality for comparisons. Its Content method calls composer members such as a0, g, O, R and s. This makes the class hard to read, and it does not line up with the Compose runtime and Kotlin types that neighbouring composable code is moving to. TextAction should be written against those standard types, with the same behaviour, equality and hashing.

Today TextAction holds a String text and a bn5 action. Its constructor rejects nulls. Content opens a group with a0(1307117197) and builds flags as 4 or 2 from g(this), ORed with changed. It calls O(flags & 1, (flags & 3) != 2) to decide between drawing Buttons.TextButton and calling R() to skip. Afterwards it takes the scope from s() and stores a RestartLambda(changed, 5, this) in that scope's field d. equals compares both fields through Equality.areEqual. Other composable helpers are moving to Composer, ScopeUpdateScope, Function0/Function1 and Intrinsics, so this class should match them.

I map each call to its runtime counterpart: a0 becomes startRestartGroup, g becomes changed, R becomes skipToGroupEnd, and s becomes endRestartGroup. Instead of writing scope.d directly, I call updateScope with the same RestartLambda. The field and constructor parameter become Function0, and equality goes through Intrinsics.areEqual. The one trap is argument order. O takes the int first and the boolean second, but shouldExecute takes the boolean first. Copying the arguments in place would pass them the wrong way round, so I swap them, as the other converted helpers do.

The arithmetic must not move. flags is still 4 or 2 ORed with changed, and the execute test is still (flags & 3) != 2. The restart lambda still receives the original changed value, not flags, and 5 as before. Because the action type changes, the other sites that construct TextAction or pass its action into Buttons.TextButton probably need a look, to make sure they now supply a Function0. A test should check that two instances with equal text and the same action are equal and share a hash, that a different action breaks equality, and that a null text or action throws NullPointerException.